The Max banner adapter is out of step with the other Max adapters. It still formats errors and ads, and works out the revenue price, through the older static utility helpers. It logs waterfall details under a different log category from the interstitial wrapper. It also sets the expiration listener on its deferred expiration delegate by assigning the property directly. The app-open, interstitial and rewarded code is moving to one shared approach. The banner adapter should match it, so that logs, reported impression prices and expiration handling behave the same for every Max ad format.

Today the banner adapter's MAX listener builds its log lines with `MaxAdUtils.describeError(error)` and `MaxAdUtils.describeAd(ad)`. It writes the waterfall dump under `Tags.load`, and it gets the impression price from `MaxAdUtils.calculatePrice(ad)`. The interstitial wrapper already logs waterfalls under `Category.maxWaterfall`. The app-open adapter and the interstitial wrapper are switching to `error.description`, `ad.description` and `ad.calculatePrice()`. So the banner adapter is the one place where the same MAX callbacks produce differently tagged waterfall output and go through a separate path for formatting and price. That matters most for revenue: the banner adapter should report the same `AdapterImpressionInfo` price as its siblings, with `reported_sub_network` still set to `ad.networkName`.

I will use the same extension-style helpers the other adapters use rather than keep `MaxAdUtils` alive in one file. Keeping it only here would leave two formatters and two price calculations to drift apart. The `MaxAdUtils` object is probably being retired, but I still need to check whether anything else calls it before dropping it. The log calls stay as lazy lambdas, so the extra formatting costs nothing when the log level is off.

On expiration, the interstitial wrapper now writes through `expirationController.setExpirationListener(value)` while still reading `expirationListener` through the getter. I will do the same in the banner adapter in two places: the `expirationListener` override's setter, and `destroy()`, which clears it with null. The null call in `destroy()` is the edge case that matters. The code comment relies on it so that a block reported after destroy produces no expiration event, and moving to the setter method must keep passing null through unchanged. The getter keeps returning `expirationDelegate.expirationListener`, so readers see no difference.

A test should check three things. First, `onAdRevenuePaid` sends a network impression whose price comes from `calculatePrice()` on the ad and whose extras hold the sub-network name. Second, load success and failure still reach `bannerCallback` with a `RequestFailed` built from the error's code, message and mediated network message. Third, after `destroy()`, a later expiration trigger on the delegate does not reach the listener that was registered before.